MallSubEngine calls its DAO through methods with unclear names (q1, H4, b4), so it is hard to tell which call queries diamonds, which checks them and which fetches the recharge subscription config. The calls should read by what they do, with the requests, type values and callbacks behaving exactly as they do now.

Right now the engine builds a CheckDiamonds.QueryRequest and passes it to getMDao().q1 with onQueryResponse and onQueryError. checkDiamonds builds a CheckDiamonds.Request and sends it through H4. requestSubConfig builds a RechargeSubConfigEn.Request from the channel and a type of 2 or 0 and sends it through b4 with a SuccessListener for MallSubConfigResponse. Behaviour is fine; the problem is readability. I could add a comment at each call site, but comments drift, and a descriptive name fixes every caller at once. So I am switching the calls to queryDiamonds, checkDiamonds and getRechargeSubConfig and leaving the arguments, type computations and callbacks untouched.

The DAO object returned by getMDao() has to expose these names with the same signatures, and I still need to check where that class lives and whether anything else calls the old names. Otherwise this file will not build. There is also a comment about the query using 2 instead of 1, while the code uses 1 or 0. I am not changing that here. Tests should confirm that each request still carries the same type for the subscribed and unsubscribed cases and that each one still reaches its own response and error handlers.